On a staff member's patient list, turning the screen throws away what the user has done. The list goes back to its starting order by patient ID, and any patients whose mapping was switched by tapping go back to their original state. Both the chosen sort order and the toggled mappings should survive the screen turning, because otherwise a half-finished selection is silently lost. Separately, opening the sort dialog and confirming without picking a field should leave the list as it is rather than fail.

Right now `onCreate` always reads the patients from the intent extra "PatientListForStaffActivity.Patients", then builds a `PatientListForStaffAdapter`, which sorts by patient ID ascending. When the activity is recreated after a rotation, the intent still holds the original list. The mapping flags that taps changed on the adapter's patients are gone, and the order falls back to ID. The sort dialog's handlers, `onIncreasingSelected` and `onDecreasingSelected`, pass `dialog.getSelectedIndex()` straight into `fields.get(...)`. With no item chosen that index is probably negative, so confirming an empty dialog would throw.

My fix is to override `onSaveInstanceState` and store the adapter's current patients under the same key, wrapped with Parcels. In `onCreate` I prefer that bundle entry when it is present and fall back to the intent otherwise. I keep the same key so there is one name to look for. Saving `adapter.getPatients()` is what keeps the toggled mappings, since those flags live on the patient objects. I guard on `adapter != null` in case the state is saved before the adapter exists. The adapter still re-sorts by ID when it is built, so I reapply `adapter.sortBy(sortField, ascending)` whenever `sortField` is set. How `sortField` and `ascending` themselves come back after recreation still needs a look; the reapply only helps if they are restored. `editable` and the staff name stay read from the intent, which is fine because they never change while the screen is open.

For the dialog, both handlers return early when the selected index is below zero. That way confirming without a choice is a no-op, and `applySort` is never called with a bogus field.

The test should first confirm the positive button with nothing chosen and check that Meena is still first. Then it sorts by Name and checks that John and Ravi land in place. Next it taps the first row to toggle its mapping and recreates the activity through the `ActivityController`. After measuring and laying out the recycler again, it asserts that John is still first and that his patient reports `isMapped()` as true.